The shared helper APIs have changed shape. The keyboard-hiding and media-scan helpers are now called on their receiver instead of taking it as an argument, and the action-picker config builder no longer needs an explicit type argument. RateConfirmationFragment still uses the old call forms, so it no longer compiles against the updated helpers. It needs to build again without any change in behaviour.

RateConfirmationFragment uses the common helpers in three places. It builds the picker sheet config with Config.Builder<ActionPickerConfigBuilder>(context!!). After images come back from Pix, it calls scanFiles(this, returnValue). In the back-press callback it calls hideSoftKeyboard(it) on the view. The helpers now take their target as the receiver: view.hideSoftKeyboard(), and scanFiles called on the fragment. Config.Builder's type argument is probably now inferred or no longer generic. So these call sites are out of step with the helpers. DialogFragment, LoginFragment and AdministratorUserFragment are being moved to the same forms, and I'm keeping the new calls consistent with theirs.

I'm changing only the calls and leaving the surrounding flow alone. The isNullOrEmpty guard still returns early before scanning, and the preview still starts after the scan. The back-press dialog behaves the same, and the keyboard is hidden only when view is non-null. The best test is that the module compiles. A quick manual check should confirm that the picker sheet opens, picked images reach the preview, and pressing back hides the keyboard before the leave dialog appears.